Reporting a chat message works, but the feedback around it is wrong. Once a reason is picked and the report goes to the server, the user does not get a clear confirmation: the action shows general notice strings instead of a report-sent or report-failed message. The reason sheet's heading also does not say whose message is being reported. Users should see "Thanks, your report was sent" after a successful report, and the heading should name the sender.

In ActionCard, the handler built for the third slot of HandlerTriple is a ScopedMessageAction. It gets the coroutine scope, the cart, appTheme and two resolved strings: noticeTitle from PlayersChatStrings.D0 and noticeText from DefaultIcons.n0. It is remembered through composerImpl.P()/k0 and rebuilt when noticeChanged is true. Those strings are generic notice text, which is probably why the message shown after a report is not about the report. I will resolve two report strings instead, reportSent from TextStyles.textStyle77 and reportFailed from StringKeys.stringKeyUpperW, and pass them in the same argument positions the old title and text used. I read those positions as the success and failure messages, but I still need to confirm that in ScopedMessageAction. The noticeChanged key has to compare the new strings with composerImpl.g so a locale change rebuilds the handler. noticeText is still resolved, so I need to check whether anything else uses it.

The heading is fixed elsewhere. DirectChatViews passes reported.name to ReasonSelector instead of "", and the options_title entry grows in length. SocialPathTest should check that the heading reads "Why are you reporting this message from Nima?". It should wait until a report exists and the toast count has gone up, then assert that the latest toast says "Thanks, your report was sent".